The generated binding for the order fragment no longer fits the rest of the project. It imports a string helper from an appcompat package and calls it to build the reduced-price and price labels. It wires its back and pay views through a click adapter that the other fragment bindings have moved away from. Its back listener also calls a navigation method by a name that the other bindings no longer use. The class should compile against the current shared helpers and base fragment, show the same label text as before, and handle taps the way the sibling fragment bindings do.

Right now executeBindings builds reducePriceText and priceText by passing a fixed prefix and the LiveData value to a_2.b. That helper is imported from androidx.appcompat.view, and what it does is unclear. The pay listener is shared by mboundView3, 4, 5 and 8 and goes through ViewBindingAdapters.bindClick, as does the back listener on mboundView1. That back listener's onClick calls navigateBack() on the BaseFragment. The record and guide bindings now call setOnClickThrottled and call o() on the fragment for going back. So this class is the one left behind, and it probably will not build once the old names are gone.

For the labels, I want to drop the import and concatenate the prefix with the parenthesised value expression, not look for some other utility to replace a_2.b. Plain concatenation needs no dependency, and it keeps both label computations readable. The surrounding checks stay as they are: the dirty-flag masks and the updateLiveDataRegistration calls for indices 0 and 2. One edge case needs a look. When viewModelReducePrice or viewModelPrice is null, or the LiveData holds null, Kotlin string concatenation produces the literal text "null" after the prefix. I do not know for certain what a_2.b returned in that case, so I should compare before settling.

For clicks, I will swap each bindClick call for setOnClickThrottled, keeping the same views and listeners, inside the same pageDirtyFlags check. Back stays on its own listener, and the four pay views still share one. In the back listener I will call o(), to match the other bindings. The comment about the !! guarantee still holds, because setValue is only called from executeBindings with a non-null page.

A test should check that priceText is the yen prefix followed by the value, and that the reduced-price text is its prefix followed by the value. It should also record what appears when the value is null. On the click side, one tap on each pay view should reach clickPay, a quick double tap should be throttled, and the back view should navigate back.